The SWOT analysis screen identifies its AI request with the bare number 343. That number has to match in three places: where the request is sent, in the background handler, and in the success handler. It should use a named request code from the app's shared set instead, so the value is defined once and cannot drift or collide with another screen's code.

Right now setswota() calls request(343), and both doInBackground and the success switch branch on case 343 to run action.openaiSwotAnalysis(textedtitext) and then handle the result. Nothing ties those three literals together except a developer's care. Other screens (login, feedback, breakup, hotspots, movies, OCR, translation, rewrite) are getting the same treatment, so SWOT should follow the pattern and use a constant that lives in SealHttpAction. I would rather not give each activity its own private constant, because one central table is what makes collisions between codes visible.

I add the SealHttpAction import and use REQUEST_CODE_setswota in all three places. It must be a compile-time constant (static final int) so it is legal as a switch case label. That constant has to exist in SealHttpAction, and its value probably should stay 343 unless I check that nothing else relies on it. Behavior should not change: the same request is sent and its result is still dispatched to the same handler.